Saving a new PG or a new tenant shows a success message and leaves the screen before the Firestore write has finished, so the user is told it worked even when the write fails. Confirmation and navigation should wait for the real outcome, and failures should be reported to the user.

Right now PgLocation calls document.set(pg) and straight away shows "PG Added", starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. AddTenantActivity does the same kind of thing: it calls finish() just after starting the write, so the toast and log inside the listeners come after the screen is already closing. A failure only goes to the log. The fix is to move the toast, navigation and finish() into the success listener. The failure listener gets its own toast ("PG insert Failed" or "Tenant insert Failed"). For PgLocation the failure path also finishes, which returns the user to the filled form.

The tests have to follow the async timing. In AddPgTest, setup() would run the whole lifecycle. I change it to create() and check that nothing has started before the main looper is idled. After shadowOf(Looper.getMainLooper()).idle(), the test expects the "PG Added" toast and an intent for MainActivity. TenantTest checks the same ordering: the activity is not finishing right after the click, and it is finishing after the looper is idled.